Two bugs show up when cloning entries between containers. First, when no collab info comes back for the source entry ids, the delete-collab-info routine still goes on to process an empty result. Second, the entry search result rows are repointed using the catalog ids from sourceCA and destCA rather than the clone container ids. Cloned entries should end up attached to the right container in search results, and an empty collab-info lookup should simply end the routine.

In deleteCollabInfoFromSrcITMCAT, when getCollabInfoFromSrcITMCAT succeeds but returns no collab_info rows, the code logs a debug message and then falls through into the code that builds a map keyed by entry id and uses it. There is nothing to delete in that case, so the routine should return right after the log. Processing an empty result is at best wasted work, and it may also hit a null or empty result that the later code probably does not expect. The edge case to keep in mind is that the log only fires at debug level, so the early return has to sit outside that log check.

The UPDATE on TCTG_ESR_ENTRY_SEARCH_RESULT currently sets ESR_CTG_ID from destCA.getId() and filters on sourceCA.getId(). Those are the wrong ids, because search results for a clone are keyed by the container the clone lives in. I will use destCloneContainerID and sourceCloneContainerID, which already exist in the method, instead of adding a new lookup. A test should clone entries between two containers and check that their ESR rows, where ESR_SEL_ID is -1, end up under the destination container id. A second test should run the delete with no collab info present and confirm it finishes cleanly.